The language screen gets its dependencies through an unclear single-letter method, `a()`, that wraps `generatedComponent()`. The activity's public surface should not carry that odd alias. The injector should reach the component through the standard accessor, so that the code is easier to read and maintain.

In ActivityInjector, the LanguageActivity branch casts the result of languageActivity.a() to LanguageActivity_GeneratedInjector and then to ActivityComponentImpl. It pulls preferenceHelper from the singleton component and languageAdapter from the activity component. It gets that component by calling `a()`. On LanguageActivity, `a()` is only a one-line wrapper that returns `generatedComponent()`, which in turn returns the manager's component. The alias adds nothing, and its name gives no hint of what it does. I'll call `generatedComponent()` directly and delete `a()` from LanguageActivity.

Both calls return the same object, so injection behaviour stays the same. The casts and provider lookups are untouched. Before I remove `a()`, I still need to search the project for any other caller, probably in other injectors or tests. A test should check that after injection, both preferenceHelper and languageAdapter on LanguageActivity are non-null and come from the expected component.